The settings test in F3MeTest switches fast-read and double-click off, then leaves them off. The setting lives on in the shared context for the rest of the JVM run, so later tests inherit a changed default. Restore both settings to on before the test moves on.

Right now the test opens settings, taps the fast-read and double-click switches, starts a fresh SettingUI and checks that both switches show as unchecked. That proves the choice persists. The catch is that persisting is exactly what hurts here. The value outlives the test in the context holder this JVM shares, so any test that runs afterwards and expects the default behaviour sees both features disabled. The outcome then depends on test order.

The simplest fix is to undo the change through the same UI path on the `again` instance. I tap each switch once more and then assert that SettingUI.getFastRead() and getDoubleClick() both return true. Clearing preferences in a teardown would also work, but it could wipe other state the later cache assertions depend on. Toggling back keeps the cleanup local and explicit. The assertion also confirms that turning the features on takes effect, not just turning them off.